The address screen for choosing a drop-off no longer fits the shared place model or the map presenter. Both are being renamed across the app. Places now describe their coordinates as latitude and longitude and their text as an address. The presenter's methods for clearing markers and moving the camera are being renamed to say clearly whether the zoom is kept or set. The screen still uses the old names, so it will not build with the rest of the app. It needs to follow the new vocabulary and behave exactly as it does today.

This fragment reads coordinates off Place2 objects in many places: the trip's dropoff, the nearby terms it scans for a closer destination, the selected address, and the current location used for distance checks. Every one of those reads uses the short lat and lng fields. One nearby-address check also tests fullAddress to decide whether an around-address view has anything to show. The map calls use resetMarkers when tearing down and after a reset, animateTo when following location updates with the center layout showing, and moveCamera with the presenter's current zoom after showing a marker.

The need comes from the model and presenter changing underneath. Neighbouring code such as the booking fragment already reads latitude, longitude and address on Place2. The map controller calls are moving to names like animateToLatLngZoom, moveToLatLngZoom and getZoom. So this file's references no longer resolve. This is a straight rename with no change in behaviour. Each lat becomes latitude, each lng becomes longitude, and fullAddress becomes address. On the presenter, resetMarkers becomes clearMarkers, animateTo(newPos) becomes animateToLatLngKeepZoom(newPos), and moveCamera(dropOff, getZoom()) becomes moveToLatLngZoom(dropOff, getZoom()).

I could keep the old names alive as deprecated aliases on Place2 and the presenter so this file builds unchanged. But Place2 is parsed from JSON elsewhere, for example in the booking fragment's jsonParser.fromJson call. Duplicate fields would muddy which one is populated and could leave some copies of the coordinates at zero. Renaming the call sites keeps one source of truth, so I would rather do that. For the camera, I choose the keep-zoom variant where the old call passed only a position, and the explicit-zoom variant where a zoom was passed. I believe that matches what the old calls did, but I still need to confirm animateTo really left the zoom alone.

The arithmetic must stay exactly the same. The dropoff-versus-current check still uses distance <= 50 before looking for a nearer term. The loop still keeps the smallest distanceDest. moveToPosition still animates with 200 and the same callback. The minDistance comparison still uses distance < 0 || distance >= minDistance. If a field were swapped, say latitude fed where longitude belongs, it would compile and quietly break these distances, so I will check each LatLng is built in latitude, longitude order. The isZeroLatLng guard on the dropoff location keeps working only if the renamed fields are still filled from the same JSON keys. I need to check the model's serialization mapping for that. Null checks on tripState, dropoff and mapPresenter stay where they are.

Other call sites need the same treatment. The booking fragment's route lists and pickup comparison use address. The booking map presenter uses the new zoom and camera methods and clearReferences. The current-booking fragment calls clear. The find-driver fragment moves hideLoading2 to the host activity. I will also search the wider project for any leftover lat, lng, fullAddress, resetMarkers or moveCamera references, including layouts or adapters that bind Place2, such as whatever the around-address view's setAddress reads.

A test should pin down behaviour, since the compiler covers the names. Given a dropoff within 50 meters of the current position and a list of nearby places, the nearest place with a name should become the dropoff. The camera should move to its coordinates, checked at the presenter. A Place2 deserialized from stored JSON should come back with non-zero latitude and longitude and a filled address. An around-address with only an address and no name should still be shown. Location updates with the center layout showing should animate the camera without changing zoom.